The lookup helpers in SaveManager have names that do not say what they return. The method that fetches a passive skill by id is called findProfile, the one that fetches an active skill is getConsumable, and the loaders and filters carry similarly vague names such as loadProfiles, loadWorkItems and filterVisible. Anyone reading battle code like the item 806 or 819 checks has to look up what a "profile" is before the rule makes sense. Give these helpers names that match the game's terms for passives, active skills and heroes, and update every caller and test. Game behaviour must not change.

The battle scene asks SaveManager.findProfile for ids such as 805, 806, 808, 818 and 819. The results are then passed to unit.hasItem or stored as bonusSkill. findProfile returns a Skill drawn from the table that loadProfiles reads from /ps.dat. Nearby comments call these items or skills, for example "Holders of item 805" and "skill 806" in Player. So the callers already treat the result as a passive skill, and only the helper's name says "profile". getConsumable has the same problem: it returns a type 8 Potion that the skill menus use as an active skill. The cause is naming, not logic.

I am renaming the helpers, not adding wrappers beside the old names. Thin aliases would leave two names for one lookup, and the readers who already find findProfile unclear would still run into it. The calls are few, and they sit in BattleScene, Armor, Player and the tests, so a full rename is manageable. findProfile becomes findPassive, getConsumable becomes getActiveSkill and loadProfiles becomes loadPassives. loadWorkItems and readWorkItems become loadHeroes and readHeroes, since they return Player arrays, and filterVisible becomes filterReady because it keeps entries for which isReady is true. The getItem javadoc that describes the lookup order should say "passives" instead of "profiles".

The method bodies stay the same, so the null-table case, the type 8 check and the lookup order all behave as before. In this file every change swaps one method name for another. The 806 doubling for consume and cost, the 808 eighty-percent cost, the 819 then 818 target count and the 806 per-target throw count keep their current order and arithmetic. The main risk is a caller I miss. The compiler catches any Java call site that uses an old name, but names referred to through reflection or mentioned in comments need a text search. MenuRulesTest also calls loadIcons, which is changing to loadItems. I should check that this rename is done in the same pass.

Tests stay mostly as they are, only using the new names. SaveTest should still show that passive 822 survives a save and load. MenuRulesTest should still show that passives 805 and 814 are granted at the level rewards and that active skill 51 has a cost of 10. MenuTest should keep its check that an MP-limited picker with 806 refuses skills it cannot pay for.